The loading indicator and screen-transition helpers in the shared base activity are being renamed, and every screen that hides its spinner after a request finishes must follow. Otherwise these screens no longer build against the base class, and loading never gets dismissed.

In the welcome-code screen, both HttpRequests callbacks call hideLoading() first. On OnFailed it then toasts result.msg. On OnSuccess it then opens showConfirmDialog with the server-returned code and user_name. The base class's loading API is moving to dismissLoading, and launchActivity is becoming startActivityWithAnim. So these calls have to be switched over. I'm doing a straight rename and not keeping hideLoading as a forwarding alias. The sibling activities (Feedback, login, email, pay password, find password) are all being moved the same way, and one name is clearer than two.

Behavior should not change. The spinner is still dismissed before the toast or dialog, and the ordering inside each callback stays the same. I still need to check BaseActicity to confirm that dismissLoading behaves like the old method, including when nothing is showing. I also need to sweep the rest of the project for any remaining hideLoading or launchActivity callers. A quick manual check should cover both outcomes here: on success and on failure, the loading indicator disappears, and then the toast or confirm dialog appears.